The app needs a user setting that controls whether social-site filtering is turned on, and today there is no such setting. The value should be stored with the rest of the user's preferences, so it keeps its state after a restart. Other parts of the app should be able to ask whether it is on. For existing users with no saved value, it should default to off.

UserSettings keeps a set of private preference fields such as haveShowStatusHelp and rateUsLateDownloadNum. Each one is read from the "user" JSON object with optX and a default value, and written back with user.put under the same snake_case key. No field records whether social-site filtering is enabled, so nothing can persist that choice or query it. I'll add a boolean field next to haveShowStatusHelp and read it with optBoolean("social_site_filter", false). That way old saved settings that lack the key fall back to off. I'll write it out under the same key in the save path, and expose isSocialSiteFilterEnabled() for callers.

For now I assign the field directly in the loader instead of adding a setter, because only a read accessor is needed yet. Who turns the setting on, and where the filter actually applies, still needs a look in the code that consumes it. A test should check three things. A saved true comes back as true after load. A missing key gives false. The serialized JSON contains "social_site_filter" with the current value.